The search filter screen builds its business district spinner from the older area data in AppData.areas and the BusinessDistrict bean. District data now comes as business circle lists cached in ApiConfig, whose entries are ItemBean objects. The spinner and its selection listener need to read that data instead, so the filter stays populated and picks the right area.

Right now the selection listener casts each entry of activity.businessDistricts to com.bririvan.bean.BusinessDistrict and copies its level into activity.areaId. In the activity, access$400 fills businessDistricts from the Area at the chosen position in AppData.areas. Once that list is filled from BusinessCircleList.districts in ApiConfig.cachedItems, its elements are ItemBean. The old cast would then throw a ClassCastException when the user picks a district. So the listener casts to ItemBean and keeps reading level, and the activity reads name from ItemBean for the spinner labels. I am only swapping the element type, not reworking the lists, because the existing position-based lookup still works as long as the order matches.

Some edge cases still need a look. The spinner order must match businessDistricts, and the area spinner must match cachedItems, or the wrong level is chosen. ItemBean needs public level and name fields. In the same change, setShowProgress becomes disableDialog(false) on the dispatch task. A test should pin down that choosing position n sets areaId to the level of the nth ItemBean.